On the settings screen, the dynamic bottom-navigation switch does not show the stored choice when the screen opens. Toggling it saves the new value, but the switch does not follow. The switch should show the saved setting on open and update at once when the user changes it.

The switch draws from the screen state's dynamicBottomNav, but nothing in SettingsViewModel writes that field. When the app config loads, only appConfig is copied into the state. SetDynamicBottomNav only launches setDynamicBottomNavUseCase in a fresh CoroutineScope on ioDispatcher, so the state never learns about the change. I'll fill the field in two places. When the config collector emits a Resource.Success, I take dynamicBottomNav from its data. Loading or error leaves dynamicBottomNav as it is, so a failed reload does not reset the switch.

On the toggle, I emit the new value into the state right away, before the persistence launch. I could wait for the stored config to flow back instead, but the write runs outside viewModelScope and may land late, and the switch would lag or flicker. A test should open settings with a stored true or false and check the switch. It should then toggle and check both the state and the stored value.